After an M3U playlist loads, movie favourites the user saved earlier are not reliably marked again. Picking a movie category also fails to return that group's movies when the category's id differs from the one assigned during loading. Favourites should come back after a reload, and an M3U movie category should list its group's movies whatever id it carries. Users lose their favourites and see empty categories otherwise. The startup test should cover both.

At the moment `m3uPlaylistLoadsChannelsMoviesAndSeasons` only checks that loading `Seed.loadPlaylist(1)` reaches `HomeActivity`, sets the M3U flag, and stores 9 live channels, 3 movies and 2 seasons of "Harbour Lights". Nothing checks favourites or category lookup after an M3U load. An M3U reload probably rebuilds the stored movies from the playlist, so a favourite flag set earlier can vanish unless the loader reapplies the names kept in shared preferences. M3U category ids are probably generated while parsing, so a lookup by id would miss. Matching M3U categories by group name avoids depending on ids that nothing stable backs. The loader and `getMovieModelsByCategory` still need a look to confirm where each fix belongs.

In the test I create one `SharedPreferenceHelper`, store "Quiet Neighbours" through `setSharedPreferenceVodFavNames` before loading, and reuse the same instance for the `getSharedPreferenceISM3U` check. Setting the preference before the load is the real edge case, because it proves the load itself restores the mark. I then assert that `getFavMovieNames` returns exactly that name. I also assert that `getMovieModelsByCategory` with a `CategoryModel` of id "11" and name "Action" returns 2 movies. That pins the rule that the name decides, not the id. To keep this tidy I import `java.util.List` and `CategoryModel`, and shorten the fully qualified `List.of` in the earlier xtream test's assertion.